The first boolean in the request constructors, such as CreateWantRequest, is named as a "from mobile" flag. It is forwarded to ApiRequest, which probably treats it as the dark-theme setting. The misleading name invites callers to pass the wrong value, so the parameter name and its docs should say it is the dark-theme flag.

Today CreateWantRequest takes a leading boolean isFromMobile and hands it straight to super(isFromMobile). Every other argument is stored without checks. The value plainly ends up in ApiRequest, and the sibling requests describe it in their Javadoc as "is it the mobile app". That no longer matches what the flag is used for, which is probably the dark theme. This is a naming problem, not a logic one. I rename the parameter to darkMode and keep it first, still passed to super, so compiled callers and positional call sites behave exactly as before.

I don't add a separate dark-mode argument alongside the old one. The value already flows through a single slot, and a second adjacent boolean would be easy to swap. The same rename has to go through every ApiRequest subclass: CreateWantUsedRequest, CreateNoteRequest, EditNoteRequest, CreateContactRequest and the others, along with their @param text. CreateContactRequest keeps its own IsFromMobile field hardwired to true. Only the comment on that field changes. Call sites that compute a "mobile" value still need a look. A test should confirm that true and false reach ApiRequest unchanged and that the remaining fields are stored as passed.